When HTML is printed, the hidden rendering dialog is always forced to the system-alert window type. On Android 8.0 and later that type is no longer allowed for apps, so the dialog fails to show. When the caller passes an Activity, it needs no overlay type at all. Printing should work on current Android versions and from Activity contexts.

Right now `PrinterHtmlUtil` builds an `AlertDialog` around `mWebView`. Before `mDialog.show()`, it always sets the window type to `TYPE_SYSTEM_ALERT` so the dialog can be shown from a non-activity context. From API 26 (O) onward, apps can't add windows of that type; `TYPE_APPLICATION_OVERLAY` replaces it. So on newer devices the call to `show()` probably fails. And when the `context` is already an `Activity`, the dialog can attach to that activity's window token, so forcing a system-level type is pointless. It may also fail when the overlay permission isn't granted.

My plan is to change the type only when `context` is not an `Activity`, and to choose by `Build.VERSION.SDK_INT`: `TYPE_APPLICATION_OVERLAY` on O and above, `TYPE_SYSTEM_ALERT` below. That means importing `android.app.Activity`. I still need to check that `Build` is already imported. Edge case: a `ContextWrapper` around an activity isn't an `Activity` instance, so it still gets the overlay type. The Robolectric test should assert that the dialog window's `attributes.type` equals `TYPE_APPLICATION_OVERLAY` in the non-activity case on a modern SDK.